The click handling for the evaluation detail screen's product areas reaches into the activity through static pass-through helpers just to read the loaded talk data and article number and to open a product page. Sibling listeners on the same screen do the same, which makes the code long, hard to read and awkward to change. I want these listeners to use the activity's own state and behaviour directly, without any change in what users see or in what analytics receives. Tapping a product should still send the same event and open the same product detail.

Today the listener handles two views, clEvaluationProduct and clOtherProduct. For each it calls BeautyTalkEvaluationDetailActivity.getTalkData(activity) repeatedly. It checks that the talk data and its product are non-null. It then sends a GA event whose label is the brand name and product code joined by "+", with getArticleNo2(activity) as the value. Finally it calls the static openProductForActivity helper. These statics only forward to the activity's state and methods, and I already hold the activity instance. The indirection makes every line three times longer than it needs to be.

I'll read activity.talkData and activity.no directly and call activity.openProductDetail with the product. The share listeners get the same treatment and call the activity's shareContent. The list callbacks move to instance methods on the fragment. The categories, the label format and the choice of product in each branch stay as they are, so the analytics stream doesn't shift. Before relying on this, I still need to confirm that the field and method are reachable from this listener's package. I also need to confirm that activity.no holds the same value getArticleNo2 returned, and that openProductDetail does what openProductForActivity did. If any of that differs, this is not a pure refactor.

The clOtherProduct branch guards on the main product but then dereferences getOtherReview().getProduct(). If there is no other review, or it has no product, that will throw. Tightening the guard would change behaviour, so I'll keep this change limited to the access refactor. The guard mismatch needs its own look. A test should check three things. With talkData null, neither click sends an event or navigates. With data loaded, clEvaluationProduct sends category_6 with the "brand+code" label and the article number, then opens that product. clOtherProduct does the same with category_237 and the other review's product.